Equality helpers in the data and state classes are called through an unclear helper class (mf.Intrinsics, with short methods like c). We want these classes to use the standard Kotlin runtime Intrinsics, with descriptive method names, so equals logic is readable and consistent across the codebase.

ConnectorOkResponse imports mf.Intrinsics, and its equals compares the ok field through mf.Intrinsics.areEqual. The name of that helper class is unclear. Sibling classes reach equality through other routes: some call Intrinsics.c, one imports app.runtime.Intrinsics, and DiscoverAd calls Intrinsics.g for a null check on a constructor parameter. All of this does the same work as kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter. I am pointing everything at the standard class so equals reads the same way everywhere.

Here I replace the import with kotlin.jvm.internal.Intrinsics and requalify the already fully qualified areEqual call with it. The null-tolerant comparison of ok stays as it is, and the early identity and instanceof checks do not change. Other classes need the same swap: c becomes areEqual and g becomes checkNotNullParameter. The mf and app.runtime helpers probably lose their callers, which still needs a look. A test should confirm that equals still treats null and equal ok values correctly, and that hashCode stays consistent with equals.